Several adapters and view holders look up view ids such as title, image and checkbox through the Toasty toast library's R class rather than the app's own R class. The lookups only work because the library happens to declare ids with the same names. This makes the UI code depend on a third-party library's internals. If the library is upgraded, its ids are renamed, or it is removed, the lookups would break or point at the wrong thing. All such lookups should resolve against the app's own resources, with no change in what the screens show.

In ShowcaseBaseAdapter, the title field in each of the VerticalGridViewHolder, SocialMediaViewHolder, CatalogTypeViewHolder, GridViewHolder, CatalogBalloonsViewHolder and ViewPagerViewHolder classes is found through es.dmoral.toasty.R.id.title. The sibling recyclerview, recyclerview_container, view_pager and pagerIndicator ids in the same holders already go through the unqualified R. The layouts these holders inflate probably declare a title id of their own. Android merges library ids into the app's R, so the Toasty reference resolves to the same integer today. It is still the wrong source of truth, and it quietly depends on Toasty keeping that id name.

The fix in this file is to drop the es.dmoral.toasty qualifier so that title resolves through the same R as the other ids. I am not adding a typealias or a shared constant for this. That would keep the confusion alive. Plain R.id is what the rest of each holder already uses.

The same pattern runs through other files, and the forms vary. Some call findViewById or getView with the fully qualified Toasty id for title, image or checkbox. Other files, such as VerticalListHolder, CartSectionViewHolder, SegmentifyParentViewHolder and SectionViewHolder, import es.dmoral.toasty.R outright and then fully qualify com.galnorel.bkmkitap.R for recyclerview. In those files the import has to switch to the app's R, and the qualified recyclerview references collapse back to R.id. SectionViewHolder has a comment explaining the split between the two R classes, and it needs rewording once the split is gone. Before finishing I should check the imports at the top of this Kotlin file, to confirm that plain R already means the app's R here. I also want a project-wide search for any remaining es.dmoral.toasty.R references.

For tests, each affected holder and adapter should find a non-null title (and image or checkbox where used) in its inflated layout. A build with Toasty's resources absent, or a lint rule banning library R references, would pin the dependency down. Beyond that, an inflation test per holder type that asserts the title TextView is found and bound is probably enough.